Every findViewById lookup in the adapter and the screens still wraps its result in an explicit cast, such as (ImageView) or (TextView). These casts are now redundant and clutter the code. They should go everywhere so that view lookups read cleanly and consistently across the app.

In the adapter's getView, logoView, nameView, ratingBar and linkLayout are each assigned from vi.findViewById with a cast to ImageView, TextView, RatingBar or LinearLayout. The same pattern repeats in the activities (backButton, restoreLayout, gridView, adView, noDataView), in dialog lookups like doneButton and cancelButton, and in ImageGridAdapter, including the custom DImagesHeightAdjusterUni. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing.

I'll drop the cast and keep each target's declared type. Type checking then moves to the assignment's inferred type. A wrong view type still fails at runtime with a ClassCastException, just as before, so behavior does not change. This depends on the project compiling against an SDK where findViewById is generic, and that still needs a check. It's a mechanical change across many files, so a clean build plus launching each screen, adapter row and dialog is the real test.